The name-table loaders in the Gen 3 SQL database class read each row's name into a local variable called `namet`. The name is unclear and looks like a typo, so readers pause over it. This is part of a wider readability cleanup. Use a plain, descriptive name in the move, Pokédex and Pokémon name loaders, and keep behaviour exactly as it is.

Each of the three loaders works the same way. It sizes an array: 355 for MOVE_NAMES_3, 387 for POKEDEX_NAMES_3 and 412 for POKEMON_NAMES_3. It fills the array with "Invalid", walks the result set, reads column 2 into `namet`, and stores either that value or "Invalid" when it is null, at the index from column 1. The Pokédex loader also forces slot 386 to "Deoxys" afterwards. Nothing here is broken. `namet` is just an unclear name, and the same block appears three times, so the oddity shows up three times. This belongs with the other tidy-ups going through the codebase, such as clearer local names and dropping temporaries used once.

I'm renaming the local to `name` in all three places and nothing else. I considered inlining the read into the ternary, but that would call `rs.getString(2)` twice, so the local stays. I also considered pulling the three loops into a shared helper. That would widen the change beyond a rename, so I'm not doing it here. The null fallback, the array sizes, the Deoxys override and the statement closing all stay as they are. I should check that `name` doesn't shadow a field or another local in these scopes. No new tests are needed. Existing tests that load the name tables should still pass, including the "Invalid" substitution for null names.